Several Robolectric start-flow tests each carry their own private copy of the same "wait until this text appears" loop. CategoryFromStartTest has one, and so do MainTabsTest, PermissionPageFromStartTest, OneClickFromStartTest and SmsLoginFromStartTest. The copies differ only in how long they idle the main looper on each pass. This duplication makes the waiting behaviour hard to keep consistent, and every new test is tempted to paste yet another copy. I want all of these tests to use one shared wait in app.start. Each test should keep the looper-idling it relies on today, and every assertion should still check the same texts.

In CategoryFromStartTest, the private waitFor(host, text) loops for up to 10,000 ms. On each pass it calls settle(), which idles the main looper for five seconds, then recomposes the host and checks host.find(text). It returns true on a hit and otherwise sleeps 50 ms before trying again. Every tab switch, retry and pull-to-refresh text assertion goes through it. The same loop exists almost verbatim in the other start tests. The only difference between copies is the idle step: MainTabsTest uses settle() with 5 seconds, PermissionPageFromStartTest and OneClickFromStartTest use idleMainLooper(1, SECONDS), and SmsLoginFromStartTest calls idleMainLooper() with no duration.

That single varying piece is what a shared helper has to take as a parameter. I plan to add waitForText(host, text, idleMs) next to startConsented and launchMain in app.start. Each caller states the idle it needs in milliseconds or takes the default. The alternative would be one fixed idle for everyone, but that risks changing behaviour. The SMS login flow has a countdown ("s 后重新获取"), and idling seconds at a time there could run the timer past the state the test wants to see. The category grid, on the other hand, has network answers that the 5-second idle was presumably chosen to drain.

So in this file every call becomes waitForText(host, ..., 5000), matching what settle() did. MainTabsTest also passes 5000. The SMS test passes 0, which I intend to mean "run only what is due now", as the bare idleMainLooper() did. The permission and one-click tests idled one second per pass, so the helper's default idle should probably be that one second, which lets those call sites omit the argument. I will keep the 10-second overall deadline and the 50 ms sleep inside the helper so no test loses patience it had before. I should double-check that the helper's zero-idle branch really calls the argument-less idle and not idleMainLooper(0, ...), if those behave differently.

settle() itself stays in CategoryFromStartTest. The pull-to-refresh block still spins on pages("cat_s_scenery").size with its own deadline, and that loop is about server calls, not text, so it does not fit the helper. The import of ShadowLooper/TimeUnit therefore stays here. In MainTabsTest, settle() was only used by waitFor, so it and its imports can go. Its mainHost() wrapper did nothing beyond calling startConsented(), so the tests can call that directly. PermissionPageFromStartTest no longer needs its ComposeHost import.

Among the edge cases, the failure paths in aFailedLoadShowsRetryAndRetryLoadsAgain wait for "内容加载失败" after the server is switched to failing. A shorter idle there could observe a stale state, which is another reason to keep 5000. The comment about the grid's own next-page load racing the failed refresh still holds, because the wait for "没有更多了" before setFailing is unchanged in intent. Also, the assertion messages still pass host.dump(), so failures stay readable.

For tests, the existing suites are the check. Each converted assertion must still pass with the same texts. In particular, eachSelectionShowsItsGridAndKeepsItsPage must still record only page 1 for cat_s_scenery after returning to 静态壁纸, which shows the shared wait does not trigger extra loads. The other files that change alongside this one need the same one-for-one conversion. Any remaining private waitFor elsewhere in the project still needs a look.